Several player test classes each keep a private copy of the same "is the player playing" check, which goes straight to the player's common API. The copies can drift, and every new test class has to repeat them. This check should live once in the shared test host that these tests already use for starting, stopping, keys and waiting. The sequence-mode end-of-list scenarios should also stop being scattered through the key/menu and command tests. The suites should stay as strong as before on pause, resume, track switching and menu selection.

Right now KeysAndMenusTest has its own private static playing(), which returns SkyPlayer.getInstance().getCommonApi().isPlaying(). VoiceTouchMediaTest has a second, identical copy. Both classes already lean on PlayerHost for everything else: start, stop, key, run, waitFor and the recorded states list. So this one query is the odd piece that each class carries around. It also ties the tests to one way of reading playback status. If that way ever changes, I would have to hunt the change through every test class.

I plan to put the query on PlayerHost as a static playing(), next to states and waitFor, and delete both private helpers. Every call site then becomes PlayerHost.playing(). That covers the pause check after DPAD_CENTER, the resume check after MEDIA_PLAY_PAUSE, the waits after DPAD_RIGHT and MEDIA_PREVIOUS, the list-menu selection of C.mp3, the check that keys still reach the player once the menus are hidden, and the initial wait in start(). The voice, touch and media-removal assertions get the same treatment. A static import would keep the calls shorter, but here every other host call is written with the PlayerHost prefix. I keep that prefix, so it stays obvious the query belongs to the shared host and not the test. The new PlayerHost method should still wrap the same common API call, so no assertion changes meaning. I need to confirm that when I write it.

The second part is the sequence-mode scenario. sequenceModeEndsToastAndStay switches to MODE_SEQUENCE and presses LEFT on the first song, expecting the "This is the first song" toast. It skips to B.mp3 and presses RIGHT, expecting "End of the play list". Then it runs 2500 ms and asserts the player is still on B.mp3 and playing. CommandsTest has a similar tail: it lets the last track end in sequence mode and waits for STATE_INITIATIVE_EXITED and for the activity to finish. I am taking sequence-mode end-of-list behaviour out of both classes. The exit path in CommandsTest is already driven by the explicit exit test, and the "commands are dropped" check fits better there. Before deleting, I still need to look at whether the toast-and-stay behaviour has coverage somewhere else. If it doesn't, it needs a home of its own, not a slot inside the key-handling test.

This changes what these two classes no longer assert. Nothing in KeysAndMenusTest checks the first-song or end-of-list toasts after this, and in CommandsTest the sequence-mode end-of-track exit is no longer driven. The other tests keep using MODE_LOOP through start(). The comment that the mode outlives a player run still matters, because a mode set in one test would otherwise leak into the next.

Related tidying in the neighbouring classes uses the same host. CommandsTest can read recorded broadcasts from PlayerHost instead of registering its own receiver. That removes its unused imports, and it no longer needs a short track to reach the end, so a long one avoids a track change during the check. In CommandsTest's exit test, I add a check that get_player_state returns null once the player is finishing, so the dropped-command behaviour keeps a direct assertion. LocalPlaybackTest gains an ordering check that STATE_PREPARING comes before STATE_PREPARED on launch, plus a check that get_player_state reports STATE_PLAYING.

For verification, every converted assertion should pass unchanged. The pause wait must still see both !playing and STATE_PAUSED, and the resume wait both playing and STATE_PLAYING. The 200 ms check that A.mp3 is still current after DPAD_RIGHT must still hold, because the switch waits for a short delay. The main risk is a wrong host method that always returns true or always false. The pause/resume pair catches that, since it asserts both directions within one test.